The bus detail screen's presenter no longer fits the contracts around it. Its public methods, the data-source calls it makes and the view methods it calls use names that the presenter, view and data-source interfaces for this screen do not declare. Several names also mislead. The seat-map call really stores seats rather than booking them, and the "load seat map" step is really the point where the user submits passengers. On top of that, the presenter casts its view on every call. I want the presenter to line up with those contracts, with names that say what each step does, so the screen builds and is easier to follow.

Today `BusSchedulePresenter4` exposes `loadDetail`, `loadPassengers`, `loadDepartureSchedule`, `loadArrivalSchedule` and `loadSeatMap`. Through its use case it calls `searchSchedules`, `selectDeparturePoint`, `selectArrivalPoint`, `bookSeats` and `getSeats`. Every view call goes through an explicit cast to `DetailScheduleView`, to reach methods such as `showBuyer`, `showPassengers`, `updatePassengers`, `showDepartureSchedule`, `showLoading` and `showSeats`. The data-source interface `BusPresenter` currently declares `searchSchedules`, `selectDeparturePoint`, `selectArrivalPoint`, `loadSeats` and `bookSeats`. Even there the names drift: the presenter calls `getSeats`, but the interface offers `loadSeats`.

The cause is simply that the contracts are being redefined. `BusPresenter` becomes `fetchFindSchedule`, `selectBoardingPoint`, `selectDroppingPoint`, `fetchBusSeats` and `checkSeatAvailability`. The presenter contract for the detail screen declares `onDataLoaded`, `refreshPassengers`, `selectBoardingPoint`, `selectDroppingPoint` and `submitPassengers`. The view declares `showBuyerInfo`, `setupPassengerList`, `setPassengers`, `showDeparturePoint`, `showArrivalPoint`, `showProgressMessage` and `navigateToSeatSelection`. The presenter has to move to exactly these names, or it will not implement its interface or reach its collaborators.

I could instead keep the old names and bend the interfaces back to them, but the old names describe the wrong thing. `bookSeats` only stores the seat map for the seat screen, and what follows is a navigation, not a booking. `loadSeatMap` is the action that reads the bus seats and seats the passengers, which is really a submit. Boarding and dropping point is how the screen talks about the picked stops, so the use-case methods follow that wording. The view methods keep the departure/arrival wording because that is what the view contract declares.

Since the presenter extends `BasePresenter2` typed on the detail view, `view` is probably already a `DetailScheduleView`. That means I can drop every cast and write `BusSchedulePresenter4.this.view` directly. Behaviour should not move.
- The point selections still hand the passed `pointBean` through to the view together with the bus schedule and its `getSchedule()`.
- The seat grid building above the availability call stays as it is. The success path still calls `onSuccess(null)` before opening the seat screen with the same `busSeatsModel`.
- The submit step still shows the `mohon_tunggu` string before fetching the stored search, and then fetches seats with a `Like` built from this presenter and the schedule data.

The first-load and refresh paths stay distinct. `onDataLoaded` runs inside `fetchProfileData` and builds the passenger rows with `setupPassengerList`. `refreshPassengers` calls `setPassengers` for rows after an edit. Mixing these up would either rebuild the list or leave it unbuilt.

Beyond this class, every caller of the old presenter methods, probably the detail activity, has to switch to the new names. The concrete `BusPresenter` implementation needs its methods renamed too. `Like` needs a look, to confirm that it still fits `fetchBusSeats`'s listener type and calls view methods that still exist. A test with a mocked view and use case should pin down the following.
- `onDataLoaded` calls `showBuyerInfo`, `setupPassengerList` and `showSchedule` with the stored search's buyer, passengers and schedule.
- `refreshPassengers` calls `setPassengers` and never `setupPassengerList`.
- `selectBoardingPoint` and `selectDroppingPoint` forward the same point to `showDeparturePoint` and `showArrivalPoint`.
- `submitPassengers` shows the progress message before it asks for seats.
- A successful availability check calls `navigateToSeatSelection` with the model it built.